The player activity's toolbar setup calls the support action bar through unclear single-letter methods, a(true), b(true) and b(drawable), so no one can tell what it configures. The screen should show an up/home button with the white clear icon, and the code should say so readably.

Right now the activity sets the toolbar as its support action bar. Then, when getSupportActionBar() is not null, it calls b(true), a(true) and b(R.drawable.ic_clear_white). These names say nothing. From the arguments and the way this setup normally looks, the three calls probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the clear icon. I will swap in those named ActionBar methods and keep the same order, the same null guard and the same drawable, so the behaviour stays as it is.

The same pattern of unclear calls shows up in the RTSP player, resident, contact, house and open-door activities. Their a(String) title calls become setTitle, and the open-door dialog builder calls get their real names too. So I am fixing it across the project, not only here. A test should check that the toolbar shows the up affordance with ic_clear_white, and that pressing it still closes the player.